The scenario question loader, ScenarioQuestionsLoader, calls the question DAO by names the DAO does not have. It asks for the database, all questions of a category, questions of a category by id list, question ids of a topic, and options for a map of questions. The DAO already does all of this under other names, so the loader cannot be wired to it. Scenarios cannot load their questions until this is fixed. The fix must not break any caller that still uses the DAO's current names.

Today QuestionDao2 exposes its work as getQuestionsByCategory, getQuestionsByCategoryAndIds, getQuestionIdsByTopic and loadOptions, and it keeps the Room database in a field called database. ScenarioQuestionsLoader expects the same operations under its own names, plus an accessor for the database. The logic is all there; only the names do not match. The new Robolectric tests for seeding call getQuestionsByCategory and getQuestionIdsByTopic directly, so renaming the existing methods would trade one broken caller for another.

So I will keep the current methods and add thin members under the loader's names. Each one only forwards to the existing method with its arguments in the same order, so category and ids go through to getQuestionsByCategoryAndIds unchanged. The database accessor returns the field. This keeps a single implementation of each query, so the old and new names cannot drift apart. The forwarders declare ArrayList<QuestionWithOptions> where the loader wants a typed list. Whether the underlying methods return raw lists, and so need an unchecked conversion, still needs a look. Whether loadOptions must run inside the caller's transaction also needs a look, since the forwarder adds no transaction of its own.

While I am in this file, I will pull the exam query's SQL text in getExamQuestions into a local before acquiring the RoomSQLiteQuery. It keeps the same four UNIONed SELECTs and the same 8 arguments, so the binding order is untouched. A test should check that each new name returns the same result as the method it forwards to, on a seeded database: the same questions for category 1, and the same ids for the first topic.